FragmentWordRepeatAlone still looks up the word through WordCache, imported from the repository.local.dao package. Other classes point to a different WordCache package, which suggests the DAO was moved or consolidated. The fragment, along with the other word-lookup callers, should use the one shared local data access class so the project builds and word lookups keep working.

Today the fragment reads "word" from its arguments in onCreateView, then in onActivityCreated builds a new WordCache, calls getWordBasicById(word) and shows getWordText() in wordView. The import points at com.brivetro.highstudent.repository.local.dao.WordCache. FragmentWordPracticeAlone imports WordCache from data.local.common instead, so the same name is referenced from two different places. The project is settling on com.brivetro.highstudent.data.LocalDataDao as the single local data access class, and HomeworkRecordActivity already uses it. ScoreStatistics, WordRepository, BaseLoader, ReciteController and FragmentWordPracticeAlone all move over together.

For this fragment I only swap the import and the constructor and update the comment that names the lookup class. The call is still getWordBasicById(word). I am not adding a null check for the result or for the "word" argument. That would change behaviour, and this is a rename. I'm probably relying on LocalDataDao having a no-arg constructor and a getWordBasicById(String) method, so I need to confirm both exist. A simple test: launch the fragment with a known word and check that wordView shows that word's text.